The intent-extra keys for the support video list screen can be reached from Kotlin only as getter-style functions, getIntentDataKey() and getPlayDataKey(), from the widget.live package. That reads oddly for what are constant values. Callers should read them as plain top-level values, with the same key strings, so SupportVideoListActivity still receives its recommendation result and current play data.

Right now SupportVideoListActivity imports getIntentDataKey and getPlayDataKey from com.welnotix.android.widget.live. In onCreate it calls them to read two Serializable extras. It then does nullable casts to HomeRecomResult? and CurrentPlayData?. If either value comes back null, it shows the "数据为空" toast. The keys are probably being reworked into top-level properties named intentDataKey and playDataKey in that package. Once that happens, this activity has to import the property names and read them without parentheses. The casts, the comment about a missing extra versus a wrongly typed one, and the null check all stay as they are.

The thing that matters is that the senders and this receiver agree on the key strings. The sender is probably HomeSupportVideoView, or whatever puts these extras into the intent. I still need to check that every writer switches over too, so that no one keeps an old literal. A useful test builds an intent with both extras under the new keys and checks that the activity reads them. It should also cover the case where one extra is missing and confirm the toast path is still taken.